The product details screen crashes when the details request returns an HTTP error with no body, or a body with an empty data list. An error reply should leave the screen and the stored share link as they are, the same as a failed request does.

At the moment, onResponse in DisplayProductDetailsActivity reads response.body() and calls getData() on it without checking for null. An HTTP error reply has no body, so this throws. Even with a body, product.get(0) fails on an empty list, because the code sets the share URL through TilismatiStorageClass.setDetailUrl without checking that the list is non-empty. I plan to return early when the body is null. The comments say this should behave "as a failure does," which here means changing nothing. I am not routing it through onFailure as some other screens do, because this one only needs to stay untouched.

An empty list is a different case. The share URL stays at its earlier value, but the adapter still gets the empty list, so the recycler just shows no rows. This matches what the comment about a response "with an entry" describes. The tests should cover three cases: a null body, an empty data list that does not call setDetailUrl, and a non-empty list that stores the first entry's URL.